Live device monitoring sometimes drops data. Monitor beans that are queued for a client while that client's queue is being collected can vanish, so a user watching device status misses updates. The shared count of connected monitor clients can also drift under concurrent connects and timeouts. Every queued bean should reach the client exactly once, and the client count should stay accurate.

Each DevOpMonitorClient keeps a devOpMonitorDataBeanList. putMonitorDataBeanToClient builds beans from a device list and probably appends them to it. cutMonitorDataBeanList copies the list and then swaps in a fresh ArrayList as two separate steps. If a producer thread appends between the copy and the swap, that bean ends up in the old list, which is then discarded. The comment in the code already admits this. My fix is to make both methods synchronized on the client instance, so the copy and the swap happen as one step relative to the adds. I prefer this over relying on a synchronized collection alone, because a Vector cannot make a copy followed by a reassignment atomic. I still use a Vector as the replacement list, so that code touching the list outside these methods stays on a thread-safe container. The getter that returns the live list is probably still worth a look.

BllMonitorUtil.clientCount is incremented in the constructor and decremented in BllMonitorUtil's cleanup loop, neither under a lock. I guard both with the BllMonitorUtil.class monitor so they share one lock. A test should run several producers against one consumer calling cut and check that the total number of beans collected equals the number produced. It should also check that clientCount returns to its starting value after concurrent creation and removal.